The base migration activity no longer fits the code around it. The service-action helpers reach for the bound service and the session under names the activity does not have. The app fetcher and the cloud-setup presenter expose members the activity still calls by old names. Some of its callback methods do not match the interfaces it should serve. As a result the migration flow cannot build.

The activity should work again as the host for the app-picking screens and the transfer intro screen. Skipping the transfer screen should let the transfer carry on in the background. Existing behaviour should stay the same.

Right now BaseMigrateActivity keeps its bound service in a field called serviceInterface. ActionRunnable and DataActionRunnable, though, already call activity.boundService, and they reach the session through migrationState. The activity holds the session in stateMachineHandler. ActionRunnable's case 18 and its second constructor are also typed to an unclear class, axr, when they mean BoundD2dMigrateService. So the helpers and the activity disagree on names, and none of it compiles together. I'll rename the field to boundService everywhere in the activity: the null checks in runOnService, onContinue, onDestroy and onStart, the recovery branch, and both service-connection callbacks. In the helpers I'll point them at stateMachineHandler, not the other way round. Renaming the session field would touch far more call sites inside the activity.

Next, the activity has to act as the listener for the app screens and the transfer intro screen. A new interface groups the fetch and progress callbacks. It maps onFetched to onAppsReady and maps both onProgress and onSizeChanged to onProgressUpdate, so the fetcher can talk to the activity without an adapter. I'll add it and TransferIntroCallbacks to the implements clause. The transfer intro side needs onSkip. I'll have it call onComplete so that leaving the screen does not stop the transfer. The screens also want the session and whether the app list has arrived. For that I'll add getFlowState, returning stateMachineHandler, and an overridable isAppListReady that asks the session.

Adding interfaces causes name clashes. The activity has a private final onCancel that starts the other restore flow. If any of the new interfaces declares a public onCancel, the private method narrows its access and fails to compile. Its name also says nothing about what it does. I'll rename it to startOtherRestoreFlow at both call sites: onSetupComplete, and the init path that leaves for the other restore flow in phase 1 and then continues. onContinueRequested2 has to become onConfirmed to match the interface it implements. onSetUpAsNew loses its @Override, because it no longer overrides anything. I need to check that its callers still reach it directly.

Other renames come from collaborators. The fetcher now exposes results and otherResults, not packages and extraPackages, so the cached-result branch passes those on to onAppsReady. CloudSetupPresenter's checks are now shouldShowAndroidOption and shouldShowIosOption. The "android first, then iOS" fallback into cloudReady keeps its meaning. I'll leave the local name alone so the phase-1 condition reads the same.

Some edge cases need care. onServiceDisconnected should still set UI state 10 only on the first disconnect after a connection, which the null check on boundService guards. onDestroy must still skip unbinding when nothing is bound. Selections made in onContinue before binding are still logged and dropped. For onSkip I should confirm that onComplete is fine to call before the transfer has finished, since the intent is that the service keeps going. ClickListener's case 8 now calls onSetupComplete on the device-not-supported callbacks, which lands in the renamed restore-flow path. That is worth a look.

Tests should pin these down. After onServiceConnected, boundService is set and ActionRunnable case 6 runs against it. That case includes the recovery flag being cleared before selections are resent, so they go out only once. A second disconnect must not set state 10 again. onSkip must end the same way onComplete does. A fetcher that already has results must hand results and otherResults to onAppsReady. In phase 1, with a matching mode and either cloud option available, init starts the other restore flow and still continues.